The start-app test clicks the guide's enter button directly, even though the guide shows that button only on its last page. A real user has to reach that page first. The test should follow that path and fail clearly if the last page has no 立即进入 to press.

Right now `start()` launches the screen and calls `host.click` on `findViewById(R.id.btn_guide_enter)`. In `GuideActivity` the banner is set with `setEnterSkipViewIdAndDelegate`, which shows the enter view only on the last page and the skip view on the others. That means the test presses a view a user could not yet see. I will fetch the `BGABanner` by `R.id.banner_guide_background` and call `setCurrentItem(getItemCount() - 1)`, which is what a swipe to the end does. Then I will look the button up by its visible text using `Host.find` on the decor view, not by id, so the test checks what the user actually sees.

Turning the page by hand fights with auto-play, which could move the banner away before the lookup. So `GuideActivity` also needs `setAutoPlayAble(false)` in the not-guided branch. The test should assert, with a clear message, that 立即进入 is found on the last page, and only then click it and follow on to the next screen.